The command runnables in com.bbpos.device still point at DeviceController for ConnectionMode, ErrorType and the shared audioDevice. The controller is now BBDeviceController, and the hex helper lives in com.bbpos.wisepad. ReadCapkCommand and the other commands need to follow so the package compiles and keeps routing capk reads to the audio device as before.

ReadCapkCommand imports ConnectionMode and ErrorType as nested types of DeviceController. In audio mode it makes one connect attempt through AudioRouter.commLink and returns silently if that fails. If DeviceController.audioDevice is set, it hands params to audioDevice.readCapk and returns. The controller is now named BBDeviceController, and the AudioRouter javadoc describes the engine as sitting under it. So every reference to the old name has to move across, or the command will not build. I keep the logic the same and only change the qualifying class. The silent return on a failed audio connect stays, and so does the early delegation to the audio device.

The body probably uses HexUtil further down, so I import com.bbpos.wisepad.HexUtil explicitly. I'm not keeping an alias or shim under the old name, because it would split the static audioDevice state in two. The same edit goes into SetSelectionCommand, SetTagTableCommand, SendHexCommand, SetApnCommand, SetWifiConfigCommand and QueryDeviceInfoCommand. A test should set BBDeviceController.audioDevice and check that readCapk receives exactly the params passed in.